HungryItem calls Intrinsics.g and Intrinsics.c but never imports an Intrinsics class, and those short names say nothing about what they check. The constructor is meant to reject null thumb, name, price and menu arguments, and equals is meant to compare the four fields with null-aware equality. Both should use the standard Kotlin runtime helpers under their real names, the same way the neighbouring model and analytics classes are being brought in line, so the class resolves and reads plainly.

Right now HungryItem guards its four constructor arguments with Intrinsics.g(value, "name") and compares thumb, itemName, itemPrice and menuItem in equals through Intrinsics.c. The only import is MenuItem, so nothing tells me which Intrinsics this is, and the one-letter method names hide the intent. From how they are used, g is a non-null parameter check that carries the parameter name, and c is a two-argument null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ValidationResult, MenuItemListEntry, CrustSizeSelector and the others get the same treatment.

I could write a small local helper or switch to Objects.requireNonNull and Objects.equals. That would change the exception type and message that the Kotlin runtime produces for a null parameter, though, and it would break from the pattern the sibling classes are taking. Importing kotlin.jvm.internal.Intrinsics and using its real method names keeps the behaviour and keeps the codebase consistent. The parameter-name strings stay exactly as they are. The odd boolean-flag layout of equals (areEqual, areEqual2, and so on) I leave untouched. It is clumsy but correct, and reshaping it is outside this job.

Edge cases are the same as before. A null argument should still fail fast with the parameter name. areEqual has to handle two nulls as equal and a single null as unequal. itemPrice is a CharSequence, so equality relies on the concrete type's equals. A test should build two HungryItem instances with matching fields and assert they are equal, flip each field in turn to check it makes them unequal, and confirm that passing null for each argument throws.